The Robolectric tests for the app's screens each carry their own copies of the same small helpers. Several test classes, the job-ad form test among them, define a private method that waits up to ten seconds for the next started screen. Others have their own text-finding and row-finding code, or route dialog picks and selector taps through a separate screen helper. These copies drift apart and make each test longer to read. The tests should instead rely on one common set of user-level actions on the shared test host. Each test's steps and assertions stay exactly the same.

Today the job-ad test has a private next(activity) that fills a one-element array by polling Host.nextStarted inside Host.waitFor with a 10000 ms limit. The board-ad test has a copy of the same method, and the comments test has one named started. The job test also picks dialog items through Screen.tapDialogItem and opens selectors through Screen.tapSelector. The comments test walks the view tree itself to find a row by its text. The news test helpers keep their own drawer and tap code. It is the same logic written several times, in slightly different ways.

I want these to become shared actions on Host: started(activity) for the screen launched next, choose(text) for a dialog item, tapSelector(view) for a selector field, and row(root, text) for the list row that shows a text. I am putting them on Host, not in Screen, because every test package already imports Host for waitFor, texts and start. Screen also probably carries navigation specific to some sections, and general actions don't belong there. Keeping the helpers on Screen would still leave the private wait loops in each class. Host.started has to keep the current behaviour, including the wait of up to ten seconds, so slow background loading doesn't make the tests flaky. Host.choose should match a dialog item by its visible text, the way tapDialogItem does now.

In this file, chooseForm, choose and the birthday step now call Host, and the private next goes away. The board, comments and news tests change the same way, and the imports they no longer need come out. I still need to check whether anything else uses Screen.tapSelector or Screen.tapDialogItem before I remove them. The tests themselves should pin down the same outcomes as before. The chosen form opens JobAdditionActivity with the right type extra, a guest is sent to AuthorizationActivity, and the date picker accepts the chosen birthday.